The catalog topic loading code uses local names that misdescribe their values. A parse result held in a singular "topic" is actually a list of topics, and there are terse or misleading names elsewhere. Rename them so the code reads accurately, with no change in behaviour.

In CatalogTopicRepository, both the cached-file path and the remote-fetch path store the result of CatalogTopic.parse in a local called topic and pass it to TopicLoadResult. CatalogTopic.parse returns List<CatalogTopic>, so the singular name suggests one topic when the value holds all the topics from the file. I'm renaming it to topics in both places. The control flow stays the same: the continue on a failed parse, the return@let, and the atomic cache write that happens only after a successful parse. The fallback-text branch uses `it`, so it needs no rename. While I'm at it, I'm tidying names in related files. The loop index tindex becomes index, the bare `o` in optionalStringMap becomes source, and remoteUri becomes remoteUrl, which also matches the fetchWithRetry parameter it feeds.

These are pure renames, so no new test is needed. The existing parse and cache tests should pass unchanged. The main thing to check is that no shadowing or name clash appears.